The chart has several related display bugs. Limit lines land up to a couple of minutes from where they should be. A channel with one missing or non-numeric reading disappears completely. Readings and notes outside the active filter still show as markers. Charts crash when there are no instant readings. The legend stays hidden after a chart with more than eight channels is reloaded with fewer. The last point after a gap in a series is lost. Rearranged readings also lack their date. Each of these should behave correctly so the chart shows what the data actually says.

The limit line position is computed as `l.floatValue()` minus `startDate.getTime() / 1000`. The long quotient gets widened to float, so both operands are epoch seconds held in a float. At that magnitude a float's 24-bit mantissa only resolves steps of tens to a hundred-plus seconds, so the subtraction is already rounded before it happens. The comment's example (1,003,600 minus 1,000,000 giving 3600) hides this because its numbers are small. I'll do the subtraction in double and cast only the small result to float. Keeping float and subtracting earlier wouldn't help, because `l` is converted first.

For channel parsing, `currentY` is set to null when the y value is missing or not numeric. The next step calls `currentY.doubleValue()` unconditionally, which throws, and the outer catch drops the whole channel. One bad sample shouldn't cost a whole series. I'll pass null into `TempItem` when `currentY` is null and round only otherwise. I still need to confirm that the `TempItem` constructor accepts a boxed null, and that `getValues` really skips null entries. The updated comment will claim it does, and I should not leave that claim unchecked.

In the readings loop, `templog_date` is read from the source reading, but it never reaches `formatteadReading`. That object is what goes into `rearrangedArray` and onto the entry's data, so anything consuming it later has no date. I'll copy the Date across. The cast from `reading.get` still throws if someone stores a string there, and that stays as it is.

Filtering is the same problem in two places. `inFilter` is already worked out for readings and notes, but entries are added to `rd_entries` and `notes_entries` unconditionally. I'll add an entry only when it is in the filter or when no filter is set (null or empty). Readings still go into `rearrangedArray` regardless, because other code probably relies on that complete list. That is worth a glance. The note lookup loops over `this.instantReadings` without a null check. I'll iterate over an empty list when it's null, so the note falls through to the unmatched path instead of crashing.

The legend is disabled when there are more than eight entries, but nothing turns it back on. A reused chart object keeps it hidden on the next load. I'll re-enable it when there are eight or fewer entries, but only for non-sparkline charts, since sparklines presumably hide it on purpose elsewhere.

For gap splitting, the trailing break added to `breakAt` is `vals.size() - 1`. If the series are cut with an end-exclusive range, as the surrounding code probably does, the last value is always dropped. I'll append `vals.size()` instead and check how `breakAt` is consumed to be sure nothing indexes it inclusively.

Tests should pin down several things:
- a limit line at a realistic epoch value lands on the exact second offset;
- a channel with one null y keeps its other points;
- filtered-out readings and notes produce no entries, while an empty filter keeps all of them;
- a null `instantReadings` does not throw;
- going from nine channels to three brings the legend back;
- a series with a gap keeps its final point.